Our Android activity code, the one that sets the SDK listener, carries lint noise. It has `@SuppressLint("ShowToast")` annotations on listener callbacks that already show their toasts, and a stray double semicolon after `sdkSwitchAccount()`. The file should compile cleanly and read clearly, with no change in behaviour.

In `MyActivity.onCreate`, the anonymous `ISDKListener` has `@SuppressLint("ShowToast")` on `onResult` and on `onLoginResult`. `onResult` calls `Toast.makeText(...).show()` directly, so the ShowToast warning it suppresses is probably never raised there. I expect the same holds in `onLoginResult`, but I still need to check its body before I drop that annotation. I'll remove both annotations and not keep them "just in case", because a suppression hides real problems if the code changes later.

The runnable that logs "SdkChangeAccount" ends `SdkUser.getInstance().sdkSwitchAccount();;`. The extra semicolon is an empty statement with no effect, so I'll remove it. The same cleanup pass tidies other files: a redundant trailing `return` in `UpdateAppManager`, and single-use locals in `GameUtil`. None of this changes behaviour. A test is hardly needed. A build with lint should show no new ShowToast warnings, and login, switch-account and result toasts should still appear.